After the receipt screen is recreated (for example on rotation), it ends up holding two copies of each page. Tapping the upload tab then still shows the receipt list underneath. A recreated screen should keep exactly one of each page, so the tabs switch cleanly.

In onCreate, TicketActivity always builds a new UploadTicketFragment and TicketInfoFragment and adds both to ticket_content. On recreation the FragmentManager has already restored the old pair, so the container holds four fragments. showPage only hides and shows the fresh references, which probably leaves the restored info page visible over the upload tab.

I'll add the fragments under the tags "upload" and "info". When savedInstanceState is non-null, I'll look them up by those tags and only build and add new ones if the lookup fails. Just skipping creation whenever there is saved state is not enough, because showPage still needs the live references, and the tags give them back.

The test opens the upload link, recreates the activity, waits for "审核通过", clicks tab_upload, waits for "肠炎宁片", and asserts "审核通过" is gone. While I'm in savePhoto, I'll also close its streams in a finally block.